The wrapper listener that forwards interstitial ad callbacks reads worse than it should. In its first mode (type 0), every callback casts the delegate to AdListenerAdapter before calling it. The other mode calls the same methods on the same field with no cast. The casts add noise, make the two modes look more different than they are, and hide whether the field's declared type is enough. We want the type 0 branches to read as plainly as the other branches, with no change to which callbacks reach the delegate or what gets tracked.

Today the wrapper switches on `type` in each callback: onAdOpened, onAdLoaded, onNextAction, onAdClicked, onAdClose, onAdFailedToShow and onAdImpression. In the `case 0` arm it casts `delegate` to AdListenerAdapter and calls the matching method. In onAdLoaded it first logs "requestAdsAlternate onAdLoaded: Priority". The `default` arm calls the same methods directly on `delegate`, and in most callbacks it also goes to tracking.FirebaseTrackingManager. Because the default arm compiles without a cast, the field's declared type must already expose all of these methods. So the cast in `case 0` adds nothing at compile time.

I plan to drop the cast and call `delegate` directly in every `case 0` arm. The log line in onAdLoaded stays, and the default arms stay as they are. I could instead split the two modes into separate classes, since the type switch is the real oddity. That is a much larger change, and it touches whoever builds these wrappers, so it is out of scope here. Keeping the casts "for safety" only keeps the noise.

There is one edge to check. At runtime the cast also worked as an assertion: if a type 0 wrapper was ever built around something that is not an AdListenerAdapter, it would have thrown. After this change it would forward the call instead. The places that build type 0 wrappers still need a look to confirm they always pass an adapter. If one does not, the new behaviour may well be what was intended anyway, but I don't want to change it silently. The same kind of cleanup is being done nearby: redundant casts in the banner collectors' `invoke`, in the lazy service holder, in the banner lifecycle check, and in the interstitial listener's post-ad action. This file should match them.

A test should pin that a type 0 wrapper forwards each of the seven callbacks to its delegate exactly once, with onAdFailedToShow passing the same AdError through. It should also pin that the default type still forwards to the delegate and keeps its tracking calls, so the two modes stay distinct.